In HmCloudMainActivity, two local variables have names that don't say what they hold. The screen-orientation value put into the launch bundle is called `o`. The parsed queue-status payload in the status callback for code 13 is called `allData`, though it is one wait-queue record, not "all data". Both blocks are hard to read and easy to misread when someone changes them. The variables should be renamed to describe their contents. Behaviour must stay exactly as it is: the same bundle key and value, and the same popup creation and text updates.

When the launch bundle is built, a local `o` starts as ScreenOrientation.LANDSCAPE. An if/else on `isPortrait` sets it to PORTRAIT or to LANDSCAPE again, and it is then stored under the "orientation" key with putSerializable. In the status callback, case 13 parses the DATA string with gson into an HmWaitBean held in `allData`. It then creates `waitPopup` once from that bean's message and index, with an exit action that calls exitQueue, clears the reference and finishes. Each update ends by passing the message to updateWaitText. The problem is readability only. A one-letter name hides what the bundle carries, and `allData` suggests a whole payload rather than a single queue record.

I'll rename `o` to `orientation`, which matches the bundle key it feeds, and `allData` to `waitBean`, which matches its HmWaitBean type. Both are local, so nothing outside the method can refer to them. I need to catch every use. For the orientation, that is the declaration, both branches and the putSerializable call. For the bean, that is the declaration, the two getters in the HmWaitPopup constructor and the updateWaitText argument. The lambda uses `waitPopup` and `hmcpVideoView`, not the bean, so capture rules are unaffected. The new `orientation` local is declared inside this block, and I should check it does not shadow or clash with another name there. The redundant LANDSCAPE assignment in the else branch stays as it is, because this is a rename and not a logic cleanup.

Behaviour stays identical. A quick check is that the bundle still carries "orientation" with PORTRAIT when `isPortrait` is set and LANDSCAPE otherwise. Queue updates should still create the popup once and refresh its text.